The reminder planner takes its settings as an `Ids` value. The published schedule state, however, is a `Timetable`, and it is now filled with course preferences, hidden courses, claims, tasks and exams. Reminders should be planned from that same timetable, so they reflect what the student sees everywhere else.

Today `AgendaPlanner.plan` takes `Ids settings` next to the deletions config, the pending undo ids, the optional last check instant and the `ReminderMode` it passes along. The rest of the schedule path is moving to `Timetable`. `StateMerger` now builds a `Timetable` with overrides, hidden, changes, exams and tasks, and `ScheduleSuspendFunction` reads `settings.timetable` as a `Timetable`. So the planner's parameter no longer matches what callers hold. Adding a conversion from `Timetable` back to `Ids` would just duplicate data, so I am changing the parameter type itself.

The body should need no logic change. The null checks stay on `recentDeletions` and `pendingUndoIds`, and `scheduledAt` still passes straight through. Probably `settings` ends up in `AgendaBuilder.buildEvents`, so that signature changes to `Timetable` too, along with `ResultUtils.buildWeekSchedule` and the cast in `MultiLambda`. Every caller of `plan` still needs a look. A test should run `plan` on a `Timetable` carrying tasks and exams and confirm their reminders appear as before.